On the add/edit reward job screen there are three problems. Entering an amount or day count that isn't a valid integer fails silently, with no feedback. Reopening a closed reward is shown as "关闭成功" and leaves the button and the right bar wrong. When editing an existing reward, the fetched résumé overwrites the job already shown. The screen should give clear feedback and keep its state correct in all three cases.

When saving a new reward, the code parses the money and day inputs inside a try block. The catch only prints the stack trace, so a bad entry does nothing visible. I'll add a toast there, "请输入正确的整数金额和天数", so the user knows both fields need integers. In the success callback, the non-edit branch always treats the result as a close. It shows "关闭成功", sets tvRelease to "重新开启" and shows tvRightBar. But personalRewardEdit sends "1" when the button reads "关闭悬赏" and "0" otherwise, so reopening goes through this same branch. I'll split it on the status value: "1" means closed, and anything else means reopened. The reopen case shows "开启成功", resets the button to "关闭悬赏" and hides tvRightBar.

I'm assuming `money` in that callback holds the status string passed back. That needs a check against how the presenter returns it. In getResumeSuccess I'll return early when id is non-null, meaning we're editing. That keeps the existing reward's job and tag in tvResume. A test should cover non-numeric input producing the toast, close then reopen toggling the button text and tvRightBar visibility, and edit mode leaving tvResume unchanged after the résumé loads.